The player view model has fallen out of step with the shared code it depends on. The play item, the NPAW tracking data and helper, the play-item resolver and the LiveData and lifecycle utilities now use different names and entry points, so this class no longer builds. Playback, resume-time NPAW reinitialisation, seek-to-live and recording tracking should behave exactly as before against those current APIs. MainActivity also needs to share player state through this view model: whether the player is showing, a pending launch, the last channel picked, the resolver, the channel lists and a way to start playback.

Right now PlayerViewModel reads play items through `type` and `isLive()`. It builds NpawTrackData with `id`, `genres`, `type` and reads `isLiveNoSeek`. It calls the NPAW helper through `logEvent`, `reinitialize`, `onReplay`, `onSeekToLive` and `onRecordClicked`. It imports its LiveData operators from `livedata.*` and `observeOnce` from `observer`. The resolver-facing code shows the shift to `productId`, `videoType`, `playNetworkProviderLimited` and `dai` on PlayItem, and to `entityId` on product digests. The rest probably moved the same way. So the fix here is mostly a careful rename: `videoType`, the `isLive` property, `productId`/`genre`/`videoTrackType`/`contentIsLiveNoSeek` on the tracking data, and the new helper names `endWatchingOldVideo`, `startWatchingNewVideo`, `fireStartOver`, `fireLiveEvent` and `fireRecordingEvent`. The order around them stays as it is. Restart still reports before `seekTo(Duration.ZERO)`. The resume check still ends the old session before building VideoOptions and starting the new one.

The operator imports move to `app.livedata`. I don't expect `filterNotNull` to be there, so the VodSerial branch uses `mapNotNull { it }` on `volumeLiveData`. That keeps the meaning: the first non-null product reaches `updateTrackingData` once through `observeOnce`, which now comes from `com.belmenix.common.lifecycle`.

The resolver no longer takes a plain function reference. Seek-to-live now calls `playEpgItem(currentEpg, Instant.now(), …)` for barker channels and `playLiveByRank(rankLiveId, …)` otherwise, and both expect a `ResultCallback`. One option is to widen `handlePlayItemResult` to `Result<*>`. I'd rather keep its typed `Result<PlayItem>` signature, since it is `internal` and probably called from elsewhere, and add a single private `ResultCallback` object that casts and forwards to it. The unchecked cast is acceptable because the resolver only ever delivers PlayItem results down this path. The new resolver classes build `Result.success(playItem)` or a failure with ItemNotFoundException. Passing `Instant.now()` matches the old behaviour of resolving the EPG that is on air now. The barker path still posts `live.rankLiveId` to `currentLiveDigestLiveData` and returns.

For MainActivity I'm adding plain members instead of a second view model: `isPlayerVisible`, `playerLaunchRequested`, `selectedRankLiveId`, `playItemRepository`, `liveChannels`, `playableLives` and `play`. This keeps one owner for channel and play-item state. `playItemRepository` and `liveChannels` just expose the existing `playItemResolver` and `liveDigestsLiveData`. `play` forwards to `loadItem` and passes the started flag to the caller's callback, so same-item and force-reload handling stays as it is.

`playableLives` is the one part with real logic, and I make it lazy so nothing subscribes until it is asked for. It combines all channels with `userLivesDataSource.data` and keeps the channels whose id appears among the user's LiveDigest ids. Three edge cases matter. If user lives are null, the result is null, not an empty list, so "not loaded yet" stays different from "none playable". Entries that are not LiveDigest are skipped. If the channel list is null, the result is null. Whether `combineLatest` emits before both sources have a value depends on its new implementation, and that needs a look.

Tests should check several things. `playableLives` filtering must keep null separate from empty. For barker channels with a current EPG, `seekToLive` must call `playEpgItem` and post the rank id, and for others it must call `playLiveByRank`. Each tracking-data branch must fill the renamed fields, including the serial title and `episodeTitle` split for episodes. `restart` must fire start-over before seeking. `loadItem` must still abort on the same id and `videoType` unless forced.